The presentation schedule comparator only orders presentations that share a start time. Every pair with different start times compares as equal. As a result, sorted schedules don't come out in chronological order. Presentations should be ordered by when they start, and the existing tie-breaking for identical start times should be kept.

Right now `compare` reads `getStartTime()` from both sides. If the values match, it runs the tie-breaking logic further down. If they don't match, it falls through to `return 0`. The comment says exactly this: only presentations that share a start time get ordered. That breaks a schedule sort, because the relative order of talks at different times is whatever order the input happened to be in.

Comparing the `getStartTime()` strings directly won't work, since they are display text like "9:00 AM" and lexical order would put "10:00 AM" before "9:00 AM". Both presentations also expose `getStartUNIX()`, so I'll compare that numerically in the fall-through. It may be null or not parse as a number, so I'll use `toLongOrNull()` with a default of 0L. That keeps the comparator from throwing, though presentations with missing times will sort first.

A test should check that 9 AM sorts before 10 AM, that ties still use the existing rule, and that a null UNIX time doesn't crash.